The fallback restaurant id "0000", used when no restaurant configuration is selected, is hardcoded as a bare string in several places, including the mobile ordering repository and the current-restaurant-id use case. The value should have one shared definition so these call sites cannot drift apart.

Right now MobileOrderingRepository builds storeId from MobileOrderUserSelections.restaurantConfigurationDetails?.id and falls back to the literal "0000" before calling getOptionalProductsDetails. GetCurrentRestaurantIdUseCase repeats the same expression with its own literal. Each copy is only explained by a comment. If the default ever changes, someone has to find every copy by hand. I'm moving the value into a named constant in MOConstants and pointing both sites at it. I could have the repository call GetCurrentRestaurantIdUseCase.get() instead, but the task only asks for a shared value, and keeping the expression in place avoids changing how the repository reads the selection.

In the same pass, ErrorContainer's default errorType stops being a bare 1 and uses ErrorType.GENERIC. That assumes GENERIC equals 1, which I still need to check against ErrorType. Behaviour should not change. A test should pin down that a null restaurantConfigurationDetails still yields "0000" from both places, and that ErrorContainer() still defaults to type 1.